The database helper keeps the database file name in a constant called TABLE_NAME. Its onUpgrade parameters are named i and i1, and the config DAOs name their parameters user. These names mislead anyone reading or maintaining the persistence code. The names should say what they hold, with no change in behaviour.

The helper builds DATABASE_PATH by adding the file name "print_test.db" to the external storage directory plus "/print/". It keeps that name in a constant called TABLE_NAME. That name is wrong, because the value is a database file, not a table. In onUpgrade the two version integers come through as i and i1, so a reader has to recall the SQLiteOpenHelper signature to tell old from new. I am renaming these to DATABASE_NAME, oldVersion and newVersion. The constant is private, so only this class uses it. The value, the computed path and the upgrade body, which drops ConfigData, all stay the same.

The same confusion shows up in ConfigDao and ConfigHosDao. Their addConfig, delConfig and updateConfig methods take a config object but call it user. Renaming those parameters to config is local to each method. Callers pass arguments by position, so nothing outside needs to change. There is no new behaviour to test. A compile and a check that DATABASE_PATH still ends in "/print/print_test.db" are enough.